The player class b_2 exposes its video player and its event callback as the opaque fields a and g. Every caller, including the release path, the mute toggle and the dispatch test, then has to guess what each field holds. These should get descriptive names so the teardown and volume code reads clearly, with no change in behaviour.

Right now PLAYER_RELEASE casts the object to b_2 and does five things in order. It passes nativePlayer.g to Objects.onNotNull with RUN_PLAYER_STATE, clears nativePlayer.i, calls the method a(), and then calls stop() and release() on nativePlayer.a. One letter therefore names both a field and a method, which makes "a.stop()" beside "a()" hard to read. I'm renaming the field a to videoPlayer and g to eventListener. Leaving the method a() and the list i alone keeps this step small. The ordering stays exactly as the comment describes: callback only if non-null, clear, a(), stop, release.

The renamed fields are also used in the TOGGLE_MUTE branch of BannerSetupConsumer and in SdkDispatchTest, so those references move with this one. Any other users of b_2's fields elsewhere still need a look. The test should keep pinning the toggle (0.3 goes to 0, then 0 goes to 1) and the teardown order through its log, with i empty afterward.